The wallet records screen is only exercised today by searching on its code field. The date range, which users set through the time selector dialog from the start and end date tiles, has no coverage. Extend the existing records test so it drives that dialog the way a user would. It should cover picking a start year, picking an end date a year earlier, checking that search refuses the range with the "起始时间不能晚于结束时间" toast, and checking that a today-to-today range with the code cleared lists today's records. A regression in date handling would otherwise go unnoticed.

The records test currently ends after typing a code, pressing m_collection_search, and checking that m_collection_all_income reaches "5" with one row in m_collection_listview. Nothing in it touches the start or end date tiles. Since those tiles open a time selector dialog and not a plain field, I need a way to operate that dialog from Robolectric. I plan to reach it through Wallets.dialog(), which I expect returns the most recent dialog. I'll walk its decor view collecting NumberPicker wheels and the button labelled "确定". I'm assuming the first wheel found is the year. That is probably true given the layout order, but it needs a look against the dialog's layout.

Setting the wheel value alone probably won't reach the dialog's own state, because NumberPicker.setValue does not fire the change listener. So after setValue I invoke the listener that shadowOf(years).getOnValueChangeListener() returns, with the old and new values. That mimics a user scroll more faithfully than reaching into the dialog's internals. After clicking OK I idle the main looper so the tile texts update before I assert on them. I stop recursion at a NumberPicker because its children are internal and irrelevant.

The test should pin down several things. Confirming the start year tile with no change shows the current year, formatted with yyyy in Locale.CHINA. Moving the end year back by one shows year minus one in m_collection_end_nian_text. Searching then yields the toast "起始时间不能晚于结束时间". Reopening from the end month tile without changing anything restores today, and after clearing m_collection_bianma the search eventually shows "17" in the income total. That figure depends on the seeded fixture data, so it should be checked against what the earlier setup inserts. One edge case is around New Year, where "today" on both ends still holds because both tiles default to the current date. The helper stays static so other tests can reuse it, and no production code needs to change.